The custom spans configuration API uses misleading names. The value stored as the store limit (default 1000) is exposed as "min duration", and the name length limit (default 150) is exposed as "timeout". The interface docs describe transaction durations and auto-end timeouts that don't exist. Callers such as the span manager and the name validator read the wrong-sounding properties. The accessors and their docs should say what each value really is.

Today `CustomSpansConfigurationImpl` keeps three limits in preferences: `requestLimitPref`, `storeLimitPref` (default 1000) and `nameLengthLimit` (default 150). The accessors for the last two are called `setMinDuration`/`getMinDuration` and `setTimeout`/`getTimeout`. The Java interface docs talk about a minimum transaction duration and an auto-end timeout, which none of the callers use. `CustomSpanManager` passes `configProvider.minDuration` into `trimSpansToStoreLimit`, and `CustomSpanNameValidator` reads `configProvider.timeout` as the name length cap. The behaviour is right, but every reader has to translate the names. I'll rename the interface methods to `setStoreLimit`/`getStoreLimit` and `setNameLengthLimit`/`getNameLengthLimit` and rewrite their docs and the class summary. Then I'll update the impl, the parser, the manager and the validator.

In the impl, renaming `getNameLengthLimit` would clash with the backing delegate property `nameLengthLimit`. So that property becomes `nameLengthLimitPref`, matching `storeLimitPref` and `requestLimitPref`. The preference keys and defaults stay as they are, so stored values survive the rename. `getStoreLimit` still goes through `limitApplier.applyConstraints`. `getNameLengthLimit` still returns the raw stored value, and `reset()` still sets 100, 1000 and 150 while leaving the enabled flag alone. Any other callers or mocks, probably in tests, need a look. A test should confirm the parser writes `STORE_LIMIT` and `NAME_LENGTH_LIMIT` into the right getters, including the 1000 and 150 fallbacks, and that reset restores them.